Several screen tests write rows straight into the local database through repositories or DAO calls, which skips the sync path the app really uses. They should put their data on the stub server and sync it instead. Tests also need a shared way to wait until synced data has arrived.

Today only `MasterDataSyncTest` can wait on synced data. It has a private `await` helper that attaches an `observeForever` observer to a `LiveData`. It then idles the Robolectric main looper and sleeps 5 ms in a loop until the value is non-null and satisfies a `Predicate`, or until 10 s pass, and returns whatever value is there. The other tests seed Room directly: `AlphaOrderScreensTest` inserts a market through `marketDao` on a separate thread, and `ProductTypesTest` and `SalesReturnFormTest` save DTOs through repositories. Once these tests seed through `server.add` and `sync()`, `AlphaOrderScreensTest` has to wait for the market rows before it opens the screen. So the helper belongs in `StubServerTest` as a protected static method, not copied into each test.

`StubServerTest` needs imports for `LiveData` and `Predicate`. The `Looper` import probably exists already alongside `shadowOf`, but I still need to check that. `MasterDataSyncTest` drops its private copy and the imports only it used. `ProductTypesTest` has to extend `StubServerTest`.

On timeout the helper does not fail. It returns the last value, which may be null, so callers still need their own assertion. The forever observer is never removed, which is acceptable inside a test. The rewritten tests themselves check that data arrives through sync.